The static accessors on NonCashPanel that other classes use to reach the rows of the non-cash item table have names that do not match what they return. The description boxes come back from a "cost basis" accessor, the quantity boxes from a "donation" accessor, the fair market value boxes from a "desc" accessor, and the valuation method combos from a "category" accessor. Anyone reading the delete listener's validation has to translate every call in their head, and mistakes are easy. The accessors should be named for the data they return, and the listener's behaviour should not change.

The delete listener for donation rows first walks every row to check it and then rebuilds `donationPanel.artItems2` from the same fields. The comments and messages in the listener describe description, quantity and value checks, the placeholder "[Enter Description]", and "Please enter Merchandized Fair Market Value." Yet the calls go through `getCostBasisFields`, `getDonationFields`, `getDescFields` and `getCategoryCombos`. Checking the calls against the comments gives this mapping: the cost-basis accessor returns the description column, the donation accessor returns the quantity column, the desc accessor returns the value column (it is the one stripped of "$" and "," and reformatted with `DProUtility.formatCurrency`), and the category combo is the fourth element of each saved row, the valuation method.

The cause is plain naming, not logic. NonCashPanel's accessors are being renamed to say what they return, and `SourceAddButtonListener` and `DeleteDonationListener` are moving to the new names too. This listener has to follow or it will not compile. The new names are `getDescFields2`, `getQuantityFields`, `getDonationFields2` and `getValuationCombos`. The "2" suffix is probably there to keep these apart from same-named accessors for another table on the panel. That is worth confirming before I rely on it.

I could leave this listener on the old names through deprecated aliases, or tidy the validation while I'm in here. Aliases would keep the confusing names alive in the one place they do the most harm. Restructuring the nested conditions would mix a behaviour risk into what should be a pure rename. So every call maps one-for-one and nothing else moves. That covers the null checks, the `i != lastRow` and `i == length - 1` comparisons, the `lastRow` local that stays a `double`, the message texts and which field gets focus. I'll resist reordering the conditions even where they read oddly. One example is the value check that tests `value.length() == 0` and then tests the same field's text length again.

The edge cases are the ones the existing logic already handles, and they have to survive unchanged. The last row may be blank or hold the placeholder, and it is flagged only when its quantity, its value or a non-placeholder description has text. Rows before the last must have a description and a quantity. A zero value is rejected unless the description is still the placeholder. The final focus call runs only when the description array is non-empty. The loops are bounded by the description array's length and index the quantity, value and combo arrays with the same `i`, so those arrays must stay the same length. I should check that the new accessors return the same arrays as before and not a different table's fields.

Beyond this listener and the two classes above, I need to search the project for any remaining caller of the old names: `getCostBasisFields`, `getDonationFields`, `getDescFields`, `getCategoryCombos`, and the label getters such as `getDonationLabel`, `getTotalLabel` and `getInfoLabel` that become `getAddressLabel`, `getAmountLabel` and `getCalendarIconLabel`. The compiler will catch misses, but if a name is reused with a different meaning, it will not.

A test should pin behaviour, not names. For the delete path: a middle row with an empty description gives the description error and focuses that description field. The last row with only a quantity filled in asks for a description. A non-placeholder description with a zero value asks for the fair market value. A valid value such as "$1,250.00" is rewritten in currency form. The rebuilt `artItems2` rows hold description, quantity, the value without "$", and the selected valuation method, in that order.